Composition tracing in these composable bodies goes through a project-local CompositionTracing wrapper, not the Compose runtime's own tracing hooks. Because of this, trace events from our screens and tiles do not line up with the tracing the runtime and tooling expect. The wanted outcome is that every composable body in the module emits start and end trace events through the Compose runtime's standard tracing API, keeping the same keys, dirty flags and names.

In CuratedTileContent.invoke, tracing currently calls CompositionTracing.isTraceInProgress() and then CompositionTracing.traceEventStart. That call passes the info string first, followed by the key 1501881124, the changed flags and -1. At the end of the body it calls CompositionTracing.traceEventEnd(). I want to route these calls to androidx.compose.runtime's top-level isTraceInProgress, traceEventStart and traceEventEnd. That function takes its arguments in a different order: the key, then the dirty/changed value, then the dirty2 slot (-1 here), and the info string last. So I cannot just swap the receiver. I have to move the string to the end and import the three functions. I am keeping the local helper out of the path on purpose, so the runtime's own tracer sees these events directly.

The same rewrite has to happen in every file that uses CompositionTracing. That includes ScrollableTabRowContent, LazyItemsIndexedContent, LoginPhoneOrEmailUi, LoginFragment and ErrorBanner. One case needs care: in LoginPhoneOrEmailUi the end event is guarded by SharedOutlines.spacerThenEndNode rather than isTraceInProgress, so only the call itself changes there. Start and end calls must stay paired under the same guard. A useful test would enable tracing and check that each start event carries the expected key and name and has a matching end event.